On the Access launcher, the walkthrough dialog swaps its first start screen for the second one 3500 ms after it opens. If the user taps start before that, the delayed swap still fires once the walkthrough is under way and brings the start screen back over the walkthrough steps. Once the walkthrough has begun, that swap should no longer happen.

Today, when LauncherUtils.isAccessLauncher() is true and onlyLastStep is false, the view setup posts a lambda through a throwaway Handler() with a 3500 ms delay. The lambda makes accessStartContainer visible and hides startContainer. Nothing keeps a reference to that Handler, so nothing can cancel the post. initWalkthrough, which runs when start is tapped, hides termsTextView, startButton and startContainer. But if the delay runs out afterwards, accessStartContainer becomes visible again on top of the walkthrough. The no-argument Handler constructor is also deprecated and ties itself to whatever looper the calling thread has.

My plan is to keep one Handler on Looper.getMainLooper() as a field, post the delayed swap through it, and call removeCallbacksAndMessages(null) at the start of initWalkthrough, before the views are hidden. Posting with a View.postDelayed on the container would also work, but a field handler lets me clear everything with a single call. Passing null is fine because this handler does nothing else. If the user taps start after the swap has already run, the clear does nothing and the flow stays as it is now. The same pending callback could probably also fire after the dialog is dismissed, so clearing it in onDestroyView may be worth a look. I'll update the code comment to describe the new behaviour. A test should open the dialog on Access, start the walkthrough before 3500 ms, advance the main looper past the delay, and check that accessStartContainer is still not visible.